When a player gets random tool cases from the periodic drop and their inventory is full, whatever does not fit is silently lost. Items that cannot be stored should land on the ground at the player's position, so players never lose rewards.

Right now, when the case drop ticker fires, the handler builds an ItemStack from a random registry entry with a count of one to five. It hands that stack to the inventory's add method and ignores the boolean it returns. When the inventory has no room, the stack is simply dropped from memory. I want to keep that return value. If the add fails, I spawn an EntityItem at the player's posX/posY/posZ in the current world with the same stack, which probably holds whatever part did not fit.

Partial fits are the edge case. The add method probably shrinks the stack it is given, so reusing the same object for the entity should carry only the leftover count. The lucky-case handler and the open-case outcome message have the same gap and should get the same guard. A test should fill every inventory slot and check that exactly one item entity appears, carrying the expected stack.